Intent extra keys, error codes, seek durations and preference key prefixes are written as bare string and number literals throughout the app. Each sender and receiver must repeat the same text. For example, the launcher that opens the course details screen and that screen's own extras parsing both spell out keys like "EXTRAS_COURSE_ID". A typo on one side fails silently. Gather these shared values in one place so every sender and reader agrees.

Right now the launcher helpers build their Bundles with inline keys. The website starter puts the link under "EXTRAS_WEBSITE_URL". The course details starter writes "EXTRAS_VIDEO_ID", "EXTRAS_VIDEO_YOUTUBE_ID", "EXTRAS_COURSE_ID", "EXTRAS_COURSE_TITLE" and "EXTRAS_COURSE_SLUG". CourseDetailsActivity reads four of those back by typing the same strings again. Nothing ties the two sides together, so a spelling mismatch just yields the "" fallback and no error. The same duplication shows up elsewhere: error reasons 0, -1, -2 and -3 appear in RetrofitResultHandler, OnRefreshDataListener and the repository. The ±10 second seek and the "@***" marker are scattered too, as is the "last_watched_video_of_" prefix.

I'll put named constants in a Constants class under commons.data and make both writers and readers reference them. An enum or a per-activity static key would also work. But the error codes travel as ints through MutableLiveData, and the keys are plain Bundle strings, so plain static finals keep every call site's types unchanged. The constant values must equal today's literals exactly. The preference prefix especially must not change, or previously saved last-watched entries become unreachable. The seek constant is positive and gets negated for the backward case. The other files using these literals need a look and the same treatment. Tests should check that the extras the starter writes are read back intact by the activity, and that each error code still maps to the same message and button text.